Several test helper objects each build their own test PDFs with pdfbox, and they copy nearly the same page-writing code: the lists helper, the tools helper and the reader helper. They differ only in small ways, such as font size, password locking and the file's age. Keep every existing call working as it does now. The copies should not drift apart, and new tests should not have to paste the code a fourth time.

Right now ListsDevice.pdf makes a single page in 12-point Helvetica and backdates the file by minutesAgo. ToolsDevice.pdf does the same for several pages, can lock the file with a password, and then registers it with DeviceMediaStore. Reader.pdf writes several pages in 36-point type, can add a password, and does not change the modified time. Each of them does its own mkdirs, builds a PDDocument, and writes text at 72,700. I want a single builder in the shared TestDevice object. It takes a vararg list of pages, an optional password, a fontSize that defaults to 12f, and a minutesAgo that defaults to 0.

I keep the MediaStore step out of the shared builder and leave it in ToolsDevice through an also. Lists and reader tests probably expect that file not to appear in the store. Reader passes 36f. It leaves minutesAgo at 0, which sets lastModified to now. Before, it left the time alone, but a file that was just written is already at about now anyway. Each wrapper drops the pdfbox imports it no longer uses; ToolsDevice keeps PDDocument, which it still needs to read pages back. The existing lists, tools and reader tests should pass without changes, and that shows each wrapper still produces files those tests accept.